Almanac data in the calendar app is cached in more than one place. Different screens import a class called AlmanacCache from different packages, and the main activity also keeps a separate HuangliCache. When the user leaves the app by pressing back, or when system dialogs are closed, almanac loading does not stop or clear in one consistent way. There should be one almanac cache that every screen uses, and the main activity should clear it on both of those events. Until then, pending work and stale state can linger.

UIMainActivity reacts to two events. When it receives ACTION_CLOSE_SYSTEM_DIALOGS, it cancels HuangliCache and NewsCache and leaves AlmanacCache alone. In the back-press exit path, when backCount is 1, it refreshes the widget and then cancels HuangliCache, NewsCache and AlmanacCache before finishing. The AlmanacCache it imports comes from a cache package. Other huangli screens import an AlmanacCache from data or almanac packages, so the screens probably are not sharing one cache at all. That split is the real problem, and the main activity's double cancel on exit is a symptom of it.

I am pointing every importer, this activity included, at the single AlmanacCache in the huangli.b package. I am also dropping HuangliCache from this file. The unified class is cleared through reset() rather than cancel(), so both exit points call reset(). I prefer this to keeping HuangliCache next to the almanac cache. Two caches would keep two copies of the same data, and each would need its own teardown call that is easy to forget. One consequence is deliberate: closing system dialogs now clears the almanac cache as well, where before it only touched HuangliCache and NewsCache. NewsCache handling is unchanged on both paths.

The other users of HuangliCache and the old AlmanacCache packages still need a look, so nothing is left importing a class that no longer exists. A test should check two things. Both the close-dialogs broadcast and the back-to-exit path should call reset() on the shared instance. After a reset, AlmanacCache.getInstance() should still return a usable cache, so that reopening the huangli screens reloads data cleanly.